The parameter names on the checkout view interfaces (LightSpeed offline, Magento, LightSpeed) are misleading and inconsistent with what callers pass. The guest-address, select-address and cancel-coupon methods should be named for what their arguments really are, so implementers stop misreading them.

On LightSpeedOfflineCheckoutView, showAddAddressForGuest calls its first argument accessToken, its second billingAddress, and its last two guestUser and addressRequested. The implementing fragments treat the first argument as an address type. For example, LightSpeedCheckoutFragment compares it to "select_billing" and reads a guest id from the second address, whatever its role. showSelectAddress's first argument is called label, but the Magento fragment passes it into GoToSelectAddressEvent as what is really an address id. The one-argument displayCancelCouponView calls its value couponCode. The LightSpeed fragment's one-argument implementation passes that value straight to boxCouponView.displayCancelCoupon, and the Magento fragment's two-argument implementation already takes the code plus a discount amount. So these names are probably a discount, not a code or a message.

I am renaming the parameters and updating the javadoc rather than changing any behaviour. The parameter order and types stay the same: String, AddressModel, AddressModel, UserModel, WrapperAddress. Because of that, no call site needs to change. MagentoCheckoutView and LightSpeedCheckoutView have the same drift, so I am aligning all three, plus the fragments that implement them, on addressType, currentAddress, customer, guestAddresses, addressId and couponDiscount. Nothing here changes runtime behaviour, so the only useful check is that every implementation still compiles against the renamed signatures.